When assigning homework fails because of a network error or another non-code failure, the teacher sees nothing: the screen just stays as it was. The teacher should be told that the homework was not assigned and that they can try again.

In AssignHomeworkPresenter the assign request goes through a ZmTeacherObserver. Its onCodeError override defers to the superclass, which probably already reports server error codes. The onFailure override is empty, though, and its comment says network and other failures are not reported to the view. So a dropped connection or an unexpected exception ends silently. The teacher may well think the homework was assigned.

The smallest fix is to show a toast in onFailure with ToastUtil, using ZmTeacherApplication.getAppContext() and the message "布置作业失败，请重试". I'm not adding a new callback on AssignHomeworkView. That would mean changing the view contract and its implementations, and all we need here is a transient notice. The screen still stays where it is, so the teacher can retry with their input intact. The isNetWorkError flag isn't used to vary the message; one message covers both cases. I'll update the comment to match. A test should check that a failure produces the toast and does not navigate away.